The view lookups in the upload file list adapter cast each findViewById result to its widget type by hand, and other screens do the same. Since findViewById now infers its return type, these casts are just noise and lint warnings. Remove them so view binding reads cleanly across the app.

In getView of UpFileListAdapter, the row view v is searched for tvDescription, tvFile, checkboxFile, ivThumnail and ivFolder. Each result is cast to TextView, CheckBox or ImageView before it is assigned to a local of that same type. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. Removing them does not change behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, now from the inferred cast rather than the explicit one. The fileName tag on the checkbox and the folder/up branch stay exactly as they are.

The same pattern appears in activities, for example MsgHistory, UpFileList, BasePatternActivity and the unlock config screens, so I am making the same edit there rather than leaving mixed styles. Call sites that assign to a plain View, like emptyView, already have no cast and stay untouched. Inference needs a typed target, so any call site whose result is passed straight into a method would probably still need a cast, and those are worth a look. This is a compile-level cleanup, so the check is that the project builds without redundant-cast warnings and each list row still shows its description, file name, checkbox and icons.